After pressing Calc on the currency screen, the screen stops accepting key presses, so the user cannot type a new amount. Keys should keep working after a calculation. Tests that wait on the MIDlet's event thread should fail when it stalls, instead of timing out quietly.

Right now `serially` queues the action with `callSerially`, then waits on a monitor for up to 5000 ms. When the wait ends, it returns whether or not the action ran. If the event thread is stuck, the wait times out, the test moves on, and a later assertion fails far from the cause, or nothing fails. The Calc problem is probably caused by `CurrencyUI` calling `Main.display.setCurrent(this)` on a screen that is already current, after a calculation or a currency pick. That matches an event thread that stops taking keys. So I am dropping those calls in `CurrencyUI`.

To make a stall visible, I will have the runnable set a flag after the action completes, and assert that flag once the wait returns. I am using a flag rather than timing the wait, because a timeout and a notify look alike to `wait`. The flag also covers the case where the action throws before the notify. A test should press Calc, send a key, and check that the current screen is still the currency screen.